The update-download HTTP holder in com.dianping.lite.update is hard to read and maintain. Its types and calls use short, unclear names such as n, u, x, a(20), b(20) and a(30L, …), so it is not clear which limit or timeout each call sets. The wanted outcome is that the holder is written against the standard okhttp3 API with readable type and method names, and behaves exactly as before. That means one shared client, the same request limits of 20, the same three 30-second timeouts and the same interceptor handling. The update download path, which depends on this client, must keep working unchanged.

Today HttpClientHolder lazily builds one client under a lock. It creates a shared object of type n and calls a(20) and b(20) on it. It then builds an x.a_2 builder that takes that object plus three 30-second timeouts, and adds each entry of interceptors through a(e) and each entry of networkInterceptors through b(e) before calling a(). Nothing here explains the names, so I have to map each call to its meaning. The comment about "three 30-second settings" and the way the related HttpClientManager and AppUpdater are being moved to okhttp3 point to this mapping. n is Dispatcher, and a/b are setMaxRequests and setMaxRequestsPerHost. u is Interceptor, x is OkHttpClient, and the builder's a/b/c with a TimeUnit are connectTimeout, readTimeout and writeTimeout. Builder a(e) and b(e) are addInterceptor and addNetworkInterceptor, and a() is build.

I keep every value and the control flow as they are: the synchronized lazy init, the 20/20 limits and the 30-second timeouts. The interceptor lists are still read only when the client is first built, so anything added later is not picked up. The field named connectionPool actually holds a Dispatcher, which limits concurrent requests and is not a connection pool. I leave the name alone for now to keep this a pure type migration. A rename can follow separately.

getClient's return type changes, so every caller has to compile against OkHttpClient. AppUpdater already calls newCall and enqueue on it. Other users of this holder still need a look. A test should check that repeated getClient calls return the same instance, and that the dispatcher's max requests and per-host limit are both 20. It should also confirm that connect, read and write timeouts are each 30 seconds, and that registered interceptors land in the application and network chains respectively.